Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, as in the getter and setter for the per-user device token value here. That hides the intent and trips readability and lint checks. Every such call should state the private mode by name, with no change in which preferences are stored or read.

Right now getDevicetokenKeyValue and setDevicetokenKeyValue both call getSharedPreferences(GET_WEB_VIEW_BROWSER, 0) on the application context. They read or write a string keyed by GET_WEB_VIEW_BROWSER_PARAM plus the current user id. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the number says nothing to a reader and is easy to confuse with the older world-readable or world-writable flags. Writing Context.MODE_PRIVATE changes no runtime value, so the file name, keys, default "" and the commit call all stay as they are.

I'll do the same swap in the other preference helpers that open files with 0. That includes the fragment that copies these same two methods and the helpers for the common-info, sign-in, tag and movie-library prefs. I'll grep for other callers that still pass 0 as well. This file needs a Context import if it lacks one. A round-trip test that sets a token and reads it back for the same user id should keep passing unchanged.